A snapshot call request today carries only the peripheral ID, the connection call ID and the connection device ID type. It cannot carry the connection device ID itself, which is an optional floating field with tag 25. A request that includes it cannot be parsed or sent again intact. Peers that identify a call by device ID need that value read in, available to callers, written back out when present, and shown in the message's debug string.

Right now the constructor that reads from the stream takes three fixed fields, `peripheralID`, `connectionCallID` and `connectionDeviceIDType`, and stops. Whatever floating fields follow are never looked at. The writer sends the same three fields, so a tag-25 connection device ID is lost both in and out. I'll keep the fixed fields exactly as they are. After them I'll loop while `in.available() > 0`, read each MFIELD, and accept only tag 25 as a UTF-8 string field. Any other tag gets a `CRACTIInvalidMessageException` carrying the invoke ID and code 3, in the same way that `CRACTISetAgentStateReq` rejects tags it doesn't recognise. If tag 25 appears more than once, the last one wins.

The field stays a private, non-final String. The optional case is then simply null, and I don't need a second constructor path to assign it. A getter exposes it. `writeMSG` writes the field only when it is non-null, so a request that arrives without it goes back out without it. `paramString` gets a `connectionDeviceID =` entry, which prints "null" when the field is absent. I should probably check whatever builds these requests locally to see whether it needs a way to set the value.

Tests should cover four things. A request with no floating fields reads with a null ID and writes the same bytes back. A request with tag 25 keeps its value through a read and write round trip. An unexpected tag is rejected with code 3. The param string includes the new entry.